Every Robolectric integration test that talks to the in-process homeserver carries the same setup and teardown. Each one creates a temporary folder, wires the application context and app instance, starts the process lifecycle, writes an accounts file, points the homeserver at it and resets it before and after. Only the accounts text differs between tests. The goal is one shared, reusable setup, so the tests stay short and the setup cannot drift out of step across files.

In HomeRoomListTest, as in PollEndTest, StickerPackTest, SessionVerificationTest, AccountJobsTest, SecurityPageTest and probably others, a TemporaryFolder rule sits next to @Before and @After methods. Those methods set AppContext.context and ChatCtrlApp.instance from RuntimeEnvironment.getApplication() and touch ProcessLifecycleOwner.get(). They write an "accounts" file into the folder, set System's Homeserver.Settings.ACCOUNTS property to its path, and call Homeserver.reset() on both sides of the test. HomeRoomListTest uses alice and bob, and several others use only bob. I'll fold all of this into one JUnit rule, AppFixture, that owns the TemporaryFolder. Its accounts text is a constructor argument that defaults to the alice-and-bob pair. A rule is better than a base class here: it composes with other rules and keeps the @get:Rule style the tests already use.

Test bodies still call folder.newFolder and pass folder to helpers such as signIn(folder: TemporaryFolder). So each test keeps a private folder getter that returns fixture.folder, and the bodies stay unchanged. The rule has to create the folder before writing the accounts file and delete it only after the final Homeserver.reset(). The imports in each test must be pruned too. RuntimeEnvironment stays wherever a test still uses it directly, as in HomeRoomListTest. TemporaryFolder stays in AccountJobsTest because of its helper's signature. Success means every converted test passes as it did before.